The building approval list screen misbehaves in several ways. If the web service returns anything other than "-1" that has no list in it, the progress dialog never closes and no error appears. The list is refilled on a background thread while the UI may be reading it. When a refresh comes back empty, the old rows stay on screen. The local-cache query leaks its cursor when it finds no rows. The screen should always close the dialog, show either fresh rows or the network error, clear itself when there is nothing to show, and release database resources.

Right now `ThreadToWebService` starts a worker that calls `GetGuestApproveAndMessageByPhoneNo`. A reply of "-1" sends message 2. A reply containing "List" clears `listGuestReserves` in place, parses the rows, rewrites the `GuestMessage` cache, appends each row to that same field and then sends message 1. The handler's case 1 then calls `LoadItemToView(false)`, which reads the field on the main thread. Any other reply, including a null one, sends no message, so the dialog shown before the call stays up. The comment there admits this.

The main root cause is that a list owned by the UI is mutated from the worker thread. `clear()` and `add()` run while the main thread might be iterating the same object for a redraw. If the field were ever null, the `add` call would throw on the worker. I could wrap the list in synchronization, but the parse already produces a fresh `list`. The simplest and clearest fix is to hand that list over in `message.obj` and assign `listGuestReserves` inside the handler. The field is then only written on the main thread, and the worker never touches it. I'll update the class comments to match. `approveList` and `dbHelper` are still written from the worker, and the comment should say so rather than claim more than is true.

The dialog that never closes is a missing branch. I'll add a final `else` that sends message 2. A null reply, or any reply without "List", then gets the same toast and dismissal as "-1". It could be argued that a malformed reply deserves a different message. But the user-visible need is that the dialog closes and something is reported, and message 2 already does both.

In `LoadItemToView` the `SimpleAdapter` is built and set, along with the click listener, inside the per-row loop. That is wasteful, and worse, with zero rows nothing is ever set. A refresh that returns an empty list therefore leaves the previous adapter and its stale rows visible. Building the adapter once after the loop fixes both problems. The adapter is then bound to the complete `listItem` even when it is empty. It probably still sits inside the existing null check on `listGuestReserves`, which I should confirm.

In the database path the cursor is closed only inside the branch that ran when rows came back. An empty query leaks it. I'll move the close out to a plain `cur != null` check after that block.

The sibling `BuildingReserveList` screen has the same in-place fill, silent no-message branch and per-row adapter. It needs the identical treatment so the two screens behave alike. Tests should pin down four things:
- a non-"-1" reply without "List", or a null reply, produces message 2 and dismisses the dialog;
- an empty parsed list leaves the list view bound to an empty adapter rather than to old rows;
- the list shown after message 1 is exactly the object carried in `msg.obj`;
- the cache query closes its cursor when it returns no rows.